The session-event listener still calls the request task's old API: the `owner` field plus `failWithIoError`, `failWithStreamError`, `failWithServerError` and `fail`. Now that the task's members are being renamed, it must use the new names so it keeps compiling and routes session results and errors exactly as before.

Right now the listener reacts to five events. On `onSession` it passes the owning core and the message to `SessionCore.handleSession`, then completes the task. Each error callback hands its exception to a static helper on `RequestTask` chosen by error kind, and `onFailure` calls `task.fail`. `RequestTask` is getting new member names. The owner reference becomes `holder`. The three typed failure helpers become `invokeFailWithFirst`, `invokeFailWithSecond` and `invokeFailWithThird`. `fail` becomes `signalError`. This class will stop compiling unless it follows.

I only rename the calls and leave the control flow alone. The IO, stream and server errors still reach separate helpers in the same order, and success still completes the task after the session is handled. The names first, second and third say little, so I need to check in `RequestTask` that each one maps to the matching old helper. I also need to find any other callers of the old names. A test should pin down that each callback ends in the same task outcome as before.